The hashCode in CancelCallRequest uses opaque local names like iHashCode, iHashCode2 and str, which obscure which field each intermediate value covers. Rename them so the method reads clearly and stays consistent with the other request/response classes, without changing the computed hash.

Right now hashCode folds callId, fromNumber and authSignatureHex with multiplier 31. A null adds 0. The locals are called iHashCode, str and iHashCode2, and they say nothing about which field they hold. One of them is already named signature, so the method is half readable. I want names tied to the fields: callIdHash, a local fromNumber, and fromNumberHash. Each partial result then reads as the hash accumulated through that field. I am only renaming. I won't restructure it into Objects.hash or a loop, because that could subtly change the value or allocate, and the arithmetic is easy enough to follow once named.

The order of operations and the null checks stay exactly as they are. So do the differing ternary styles: == null for fromNumber, != null for signature. The neighbouring request, response and serializer classes get the same treatment so the naming is uniform. A test should pin down that the hash is unchanged for equal objects. It should also cover both nullable fields being null and non-null.